The two OkHttp interceptors in RetrofitManager cast their chain to okhttp3's internal RealInterceptorChain just to read the request. That ties the networking setup to OkHttp internals, which can move or change between releases. They should rely only on the public interceptor API.

Right now both addQueryParameterInterceptor and addHeaderInterceptor do `(chain as RealInterceptorChain).request()`. The cast adds nothing, because request() is already on the public Interceptor.Chain interface. It also means the file imports a class from okhttp3.internal.http. That package is not public API, so an OkHttp upgrade could break compilation. The cast would also throw at runtime if a chain of another type were ever passed in, for example a test double. Calling chain.request() directly and dropping the internal import fixes both problems, and the interceptor logic stays the same.

The rest of each interceptor body is unchanged. The URL is rebuilt with newBuilder(), and the method and body are copied onto a new builder. Request handling should therefore be identical. This is part of a wider cleanup of redundant code elsewhere, such as needless `!!` and unused temporaries. A useful test would run each interceptor with a fake Interceptor.Chain and check that the request it forwards matches the original.